The excursion pickup map factory and view model import the shared scheduler provider under the alias ExcursionPickupScheduler. The alias hides the fact that this is the common app-wide scheduler. Readers expect a feature-specific type and have to look it up. These files should use the real SchedulerProvider name.

Right now ExcursionPickupMapViewModelFactory imports app.scheduler.SchedulerProvider renamed as ExcursionPickupScheduler, and types its `scheduler` constructor parameter with that alias. ExcursionPickupMapViewModel does the same for its `schedulerProvider` parameter. The alias adds nothing: it is the same type. It only suggests a pickup-specific scheduler that does not exist, and it makes searching for SchedulerProvider find only the import line in these files.

The fix is to drop the `as` clause and refer to SchedulerProvider directly in both the factory and the view model, so their parameter types stay consistent. There is no behavioural change and no change to call sites, because the type is identical and Kotlin aliases are purely compile-time naming. Other files that probably use the same alias still need a look so the old name does not linger. A compile of the module is the real check. Existing view model tests that pass a test scheduler provider should keep passing unchanged, and there is nothing new for a test to pin down.